The payment binder still checks login and builds its server requests through its own older helpers. The rest of the SDK is moving to one shared place for these steps, and a new end-to-end pay flow reacts to the binder's broadcasts. Each order-creation and receipt-verification path (Google Play, ONEstore, repay) should check login and build requests the same way as the rest of the SDK. Nothing else should change: the same actions, errors and result handling. If the binder keeps drifting apart from the rest, a mismatch in login state or request format can quietly break payments.

Every runnable in the binder follows the same steps. It checks that SdkInstance has a session and that UserDataProvider.getUserData() is not null. If either is missing, it calls broadcastErrorMessage on PAY_ORDER, or on REPAY_ORDER for the repay path. Otherwise it fills a params map, wraps it with RequestFactory.buildRequest(service, params), and passes that to SdkApi.verifyGooglePlay, verifyOnestore or createOrder. The Google Play paths also log the signature through UserDataProvider.newBuilder. So the binder depends on two helpers that the rest of the SDK is leaving behind.

The need is consistency. The new pay flow registers for PAY_ORDER and VERIFY_GOOGLE_PLAY and moves forward or fails based on what the binder sends. I want the binder to read the logged-in user from the same place the rest of the SDK does. Otherwise one part could think the user is logged in while the other does not. The same goes for building request envelopes. I'll point the user-data check and the string-builder helper at SdkUtils, and call RequestFactory.createRequest with the same (service, params) arguments.

I'm choosing a direct substitution at each call site. I could instead keep UserDataProvider as a thin wrapper that forwards to the new helper, or leave buildRequest as an alias. That would mean a smaller edit, but then two names would exist for one thing and the old path would never get cleaned up. The binder's logic is fragile enough that I want this edit to touch names only. The comments about errors going out on PAY_ORDER when not logged in, about a missing "result" key counting as failure, and about getBoolean throwing into the catch all stay true. I won't touch them.

The edge cases are about whether the replacements behave the same. SdkUtils.getUserData() has to return null in exactly the cases the old accessor did. If it caches differently or lazily creates an empty object, the not-logged-in branch would stop firing, and the verify calls would go out without a user. I still need to check that. createRequest also has to produce the same request as buildRequest, with the same signing and the same common fields taken from the service. Otherwise the server could reject every verify and order call. newBuilder only feeds a debug log, so a small difference there does no harm.

Other code needs the same update. Any remaining callers of UserDataProvider and RequestFactory.buildRequest elsewhere probably need the same change, and I should search the project for them. Once nothing uses them, the old helper can go. The new PayFlow probably relies on the binder sending its error on PAY_ORDER in the not-logged-in case, so that contract has to stay as it is.

Tests should pin down the following. With no session or no user data, each verify path and createOrder broadcast an error on PAY_ORDER, and repay broadcasts on REPAY_ORDER. With a logged-in user, the request passed to SdkApi matches what the old builder produced for the same params. Result handling is unchanged: a missing "result" key, or one that is false, goes to the error branch, and a true result sends on the expected action, such as VERIFY_GOOGLE_PLAY or VERIFY_ONESTORE_ON_START.